The shared view helpers in lib_common have drifted into near-duplicates with inconsistent names. Dialogs and activities use clickView, clickNoRepeat, setSafeClickListener and setOnViewClick for click handling, and applyDialogPadding, applyPadding and setSizeAndMargins for scaled sizing. The reward dialog should move onto the single consolidated click and layout helpers so that every screen calls the same API. Behaviour should not change.

The reward dialog currently calls ll.applyDialogPadding(240,0,0,72,0,72) and attaches its submit handler with tv_btn.clickView. Inside that handler it hides the keyboard, returns early with a toast on empty input, and returns early after showing the not-enough-coin dialog. Other screens are being migrated in the same pass. AppointmentDialog replaces applyPadding and setSafeClickListener, MainBannerDialog replaces setSizeAndMargins and setOnViewClick, and LotteryNewActivity replaces clickNoRepeat. All of them move to onClick and setScaledLayout. If I leave this dialog on the old names, lib_common keeps carrying the duplicates, so I switch it too.

The new layout helper takes the view as its first argument and is not an extension. That means I rewrite the padding call as setScaledLayout(ll, 240,0,0,72,0,72) with the same six numbers, on the assumption that it scales them the way applyDialogPadding did. That equivalence is worth confirming in lib_common. Once the lambda belongs to onClick, the labelled returns must become return@onClick, or the code stops compiling. The validation order stays as it is: hide the keyboard first, then the empty check, then the balance test read from getUserInfo at tap time, then the zero check. A test should pin down that empty input toasts and does not proceed, that an amount above the balance shows the dialog and returns, and that "0" is still rejected after passing the balance test. I should also check whether onClick debounces repeated taps the way clickView did.